The office shell and its NavHost lambda describe the current section with a different name from the one used for the office tabs. This blocks building the shell from the tab enum that routes use. The type should be the one `HomeTab` everywhere, so the root can pass one tab value through the shell to the drawer and the nav graph. Drawer rows should also show proper tab titles instead of raw enum names.

ComposeLambda14's kind 0 constructor takes the section as an `OfficeSection` and stores it in `model`. In `invoke`, case 0 casts `model` back to `OfficeSection`. The enum that names the office tabs and their routes is `HomeTab`. The office root works out the current section from the route by matching `HomeTab.entries` against `Routes.tabRoute`, and it hands that value to ScreenContent3. ScreenContent3 passes it on to the drawer and to this lambda. Since these are one enum under two names, the plan is to keep `OfficeSection` as a typealias of `HomeTab` and make the signatures and casts here say `HomeTab`. I'm not converting between two types.

The same retyping has to go into ScreenContent3's `listState` and `colors` and into DrawerContentLambda's `current`. The drawer should label each row through `OfficeRoot.tabTitle` with the office strings, not `String.valueOf`. A test should check that a tab chosen in the drawer reaches the NavHost as the same `HomeTab`, and that the row labels are the localized titles.